The methods on CategoriesView and CategoriesPresenter have names that don't match what they do. hideLoading launches the brand catalog, showTitle opens search, showBanner opens a shop, and showEmptyState/showCategory only set the toolbar title. Rename them so the code reads honestly and callers stop misusing them.

Right now the presenter's showEmptyState only calls the view's hideLoading, and it carries a Javadoc warning that it doesn't call the view's showEmptyState. The fragment implements hideLoading by starting BrandCatalogActivity. showTitle starts SearchActivity with the suggestion, and showBanner starts ShopActivity. The view's showEmptyState and showCategory just set the toolbar title, either the default string or category.title. The names look like each other and none of them says what actually happens. That is exactly why the warning comment had to be written.

I'll rename everything by intent and change nothing else. Navigation methods become openSearchScreen, openShop and openBrandCatalogScreen. Title methods become showDefaultTitle and showCategoryTitle. The presenter gets matching openSearch, openShop and openBrandCatalog. With honest names the warning Javadoc can go. The adapter lambdas in the fragment and any other CategoriesView implementers probably need updating too, so I should search for them. A test should check that a null category calls showDefaultTitle and still loads the top level, and that each presenter entry point calls the matching view method.